When submitting a support query fails, the support screen always shows the "wrong user name" authentication error, whatever actually went wrong. That message makes no sense for a support form and misleads users, for example during a network failure or a failed attachment upload. The screen should show a message that reflects the real cause of the failure, the same way other screens in the app report errors.

SupportViewModel has three error callbacks, all setting SupportStateModel.DataInputErrorStateModel. One covers the direct submit without attachments, one the submit after an upload, and one the upload itself. Each passes context.getString(R.string.error_auth_wrong_user_name) as the message and ignores the `error` it receives, so every failure in the flow reads as an auth/user-name problem. That string was probably copied from a login screen and never swapped out.

I want the message to come from the throwable. The base viewmodel package already has a helper, toGoodUserMessage, that turns an error into user-facing text with a Context, and other viewmodels probably use it. I'll import it and call error.toGoodUserMessage(context) in all three callbacks, not add a new support-specific string. A new string would still hide the cause, while the shared helper keeps wording consistent across the app and covers network and server errors in one place. issueType, summary and about still go into the error state unchanged, so user input survives a retry. I should check what the helper returns for unknown throwables so the fallback text is sensible. A test should fail each of the three paths with a known error and assert the state's message equals the helper's output for that error, not the auth string.